The error report dialog (JCDialog), where a user flags a word's spelling, pronunciation, meaning or example sentence, has nothing that checks what actually reaches the server. The report should carry the chosen kinds as codes in the kinds' own order (spelling, pronunciation, meaning, example), whatever order the user tapped them in. It should send the typed text with surrounding spaces removed, include the signed-in user's id, and close once it has been sent. Wrong codes or stray whitespace make reports hard to sort on the server.

The report view is the Container class. It holds four chips, dcpx (单词拼写), fyyb (发音音标), sycw (释义错误) and ljcw (例句错误), plus a text field and cancel / sure. Reading the kinds in that order, fyyb and ljcw should come out as codes 2 and 4. The dialog is built from a JCXXRequest, and sure sends the report to the server. I want to pin that send path down from the home screen, where the other tests already run against the stub server.

To reach the chips from a test I need a typed handle on the dialog's view. I'm making Container open so the dialog can use a named subclass of it, probably JCDialogContainer, and the test can cast requireView() to that. The alternative is looking chips up by id, but they are created in code as fields, so using the fields directly is simpler. Whether the dialog now builds that subclass, and whether the stub server records posted reports under an "errorReports" key, still needs a look in the files changing with this one.

The test shows the dialog over the main activity and idles the main looper. It taps ljcw before fyyb on purpose, so that click order and kind order differ. It types " 例句不对 " with spaces on both sides and taps sure, then waits until the dialog is no longer added. Then it checks the first stored report. labelCodes must be exactly "2,4", comma-joined with no spaces. content must be the trimmed "例句不对", and userId must be "u1", which probably comes from the logged-in fixture the other home tests use. I am not asserting on the request's other fields.